In the substitute reports screen, three methods read a comma-separated value from preferences into a local called `prefs`. Two of them read the class names for a year and term, and one reads a class's student roster. A generic name like that hides what the string holds, and it sits right beside the `preferences` field, so the two are easy to confuse. Each local should be named after what it holds, so readers can tell class-name lists from rosters at a glance. Behaviour must not change.

Today the code reads the string stored under "cn" + yearTerm into a local called `prefs` in two places: the class-name loading near the top and `loadPeriodNames`. `loadStudents` does the same with the "classStudentNames" + currentClassKey roster. Each then splits the string on commas into `prefStrings`. The name `prefs` says only that the value came from preferences. It differs from the `preferences` field by a few letters, so a reader has to check the key to learn what the string actually contains.

I'll rename the local to `classNamesString` in the two class-name readers and to `rosterString` in `loadStudents`. I'll keep `prefStrings` as it is. Renaming that array would touch every index expression below the split, and that is a larger edit than the confusion justifies. The existing comments already explain the array's layout: entry 0 is not a class name, and the roster has four fields per student with two non-student entries. Since the arrays stay unchanged, those comments stay accurate.

Nothing else has to change. The keys, the defaults (" ,,,,,,,,,,,,,,,,,,,,, " and " , ") and the split on "," stay the same, so the parsing is identical, including the empty entries that fall back to "Period n". The locals are method-scoped, so no other code refers to them. I'll rebuild to confirm there are no leftover references to `prefs` in these methods. No new test is needed. Any existing tests of class-name or roster loading should keep passing unchanged.